The bookmark screens tell apart where they were opened from with bare numbers such as 1003 and 1005. The same numbers are repeated across the adapters, the fragments and the favorites/history activity, with comments explaining what each one means. This is easy to get wrong and hard to read. Each source should be referred to by a named, shared value.

In HistoryAdapter's bind switch on mFrom, case 1003 shows the isAdded toggle (selected when isAdded(info)) and wires its click, and case 1005 makes the whole row clickable. The other bookmark code uses the same codes, along with 1001, 1002 and 1004, as literals: FavoriteRvAdapter, HistoryFragment's tags-marking check, FavoriteFragment, and FavoriteAndHistoryActivity's setFrom calls. Nothing ties them together except comments. A typo or a clash with an unrelated number, such as the 1001 request code in that activity, would compile without complaint. I am replacing the literals with constants on a shared BookmarkConstant class. For this file that means BOOKMARK_FROM_MY_HISTORY and BOOKMARK_FROM_HISTORY, plus the import.

The constants need to be compile-time static finals so they stay legal as case labels. They must keep the existing values so behaviour does not change. I am not moving to an enum because setFrom and mFrom carry plain ints through several classes, and changing every signature is a bigger step than this cleanup needs. The sibling files get the same treatment, including the activity's request code and intent extra. A test should confirm that the history source still shows the toggle and the plain history source still makes rows clickable.